The capture crate plugin is full of explicit casts on component and store lookups. Results of getComponent get cast to PlayerRef, Player, TransformComponent, NPCEntity and UUIDComponent. getExternalData() gets cast to EntityStore. NPCEntity.getComponentType() and Archetype.empty() get cast to a raw Query. These casts add noise, produce raw-type and unchecked warnings, and hide the fact that the component APIs are already generic. Clean this up so lookups rely on the APIs' own typing. Behaviour must stay exactly the same: captures, releases, plot checks, NPC scans and the commands should all work as before.

Across the plugin, almost every component lookup wraps the result in an explicit cast. This happens in the release interaction, the plot permission check, the cooldown path, both ticking systems that watch inventories, the nearest-NPC search and the two commands. It applies whether the receiver is a CommandBuffer, an ArchetypeChunk or the Store. The world is fetched by casting getExternalData() to EntityStore and then calling getWorld(). The forEachChunk calls pass NPCEntity.getComponentType() cast to a raw Query, and the two getQuery() overrides return Archetype.empty() cast to a raw Query. The raw casts are the worst of these. They turn off generic checking for that expression and generate unchecked warnings, and a mismatch would only surface at runtime.

I expect the component API is already typed end to end. getComponent most likely takes a ComponentType parameterised on the store type and the component class and returns that class. The buffers and chunks here are parameterised on EntityStore, so getExternalData() should already return EntityStore. If that holds, every cast here is redundant. The getQuery() signature already declares Query of EntityStore as its return type, so Archetype.empty() probably infers to the right type through its own generic parameter. NPCEntity's ComponentType is probably a Query subtype itself, which would let it go straight into forEachChunk. Before removing those two kinds of cast I need to confirm both points in the component package. If either one fails, the fix is a properly typed reference, not the raw cast again.

The approach is plain deletion of the casts. The receiving variables keep their fully qualified declared types, so assignment still checks the type at compile time. That check is stronger than a runtime cast, because a wrong type now fails compilation instead of throwing ClassCastException. I will not swap the casts for var or for imports. That would touch far more lines and change how the file reads, and the goal here is narrowly removing redundant casts. The long fully qualified names stay as they are.

Edge cases are few because semantics don't change. The null checks after each lookup stay: pr, tc, player, holder, npc, uuidComp and ux. The ternaries guarding context.getEntity() and getExternalData() against null also remain. One subtle point is the ternary in the release path, where one branch is a getComponent call and the other is null. Without the cast, the conditional's type comes from the generic return type, which should still be PlayerRef. The lambdas passed to forEachChunk use parameters c and b2 or b. Once the query argument is properly typed, their types may be inferred more precisely, but the bodies only call size() and getComponent, so that is fine.

Nothing outside this file should need to change, since only expressions inside method bodies are affected and no signatures move. I'll compile with -Xlint:unchecked,rawtypes to confirm the raw-type warnings on these lines are gone and no new ones appear.

There is no unit harness for the ECS calls, so verification is a clean compile plus a manual run on a server. Capturing an NPC should fill the crate. Releasing inside and outside a plot should respect mayRelease. The release scan should ignore NPCs of the same role that were already nearby. The give and inspect commands should still find the player and inventory. Any change in behaviour would point to one of the inferred types not matching what the cast used to force.